The animated two-dimensional modal controller takes its "is the owning atom active" check as a type named AnalyticsTracker<Boolean>. That name describes analytics tracking, not a plain boolean supplier, so the signature misleads readers and callers. It also doesn't match the standard functional interfaces used elsewhere in the player. The controller should accept an ordinary boolean supplier, so callers can pass a lambda and the intent is obvious.

Right now AnimatedTwoDimModalUiViewController stores isAtomActive as an AnalyticsTracker<Boolean> from the util package. Both constructors accept it in that form: the one with a closeButtonId, and the shorter one that forwards DEFAULT_CLOSE_BUTTON_ID. Judging by how the field is named and documented ("Supplies whether the owning atom is active"), it is only ever used as a value supplier. The type name has nothing to do with that role. The same pattern shows up in other classes, where ChalkLogger, ChalkAppSettings, ValueProvider and ValueConsumer are being replaced with java9.util.function Supplier and Consumer, and BiCallback with BiConsumer. So the fix here is to switch to java9.util.function.Supplier<Boolean> rather than rename or wrap the existing type.

I'll change the import, the field and both constructor parameters together so they stay consistent. I still need to check how the field is read, probably through get(). Callers of either constructor also need checking: lambdas or method references should still compile, but anything explicitly typed or cast to AnalyticsTracker will need updating. The behaviour should stay the same. A test should build the controller from a Supplier lambda through both constructors and confirm the supplied value is consulted the same way as before.